When the trip search server answers with an error message instead of connections, the connection loader still parses the reply as if it succeeded. It should then show the same info/error status it shows for an unparseable reply. Users should get a clear failure notice, not an empty or misleading result.

Right now the handler that receives the reply switches the listener to mode 2, runs the XmlStreamParser over the data, and only bails out if parse throws. In that case it nulls journeys, resets the listener, posts status -1 with the LINFO_INFO_MSG text, and returns true. When the server sends a well-formed "Err" element, the callback for that key sets journeys to null and walks the vars, but parsing itself succeeds. Control then falls through to the normal success handling with no journeys, so the server error is never reported as a failure.

I'll add a boolean field, reset it to false just before each parse so a previous error doesn't stick, and set it in the "Err" branch. After the try/catch, if it is set, I'll do the same reset-and-status-and-return-true path as the exception case. Checking journeys == null instead would be fragile, since journeys may also be null for other reasons. A test should feed an "Err" response and expect status -1 with LINFO_INFO_MSG, then feed a good response and expect normal results.